When the bill tab is open and the app comes back to the foreground with the camera permission missing, the permission screen opens. When it returns, the main screen crashes instead of staying on the bill tab. Returning from the permission screen should leave the user where they were.

In `LSBillMainNewFragment.onActivityResult`, case 0 adopts the date the list screen sends back. It calls `data.getIntExtra` for `fragmentYear`, `fragmentMonth` and `fragmentDay` without checking `resultCode` or `data`. The main screen uses request code 0 for its own permission screen and passes that result on to the fragment. The permission screen returns no Intent, so `data` is null and reading the first extra fails. I could give the permission request a different code, or stop the main activity from forwarding it. Both mean tracing every place that depends on those codes. A null guard at the top of case 0, which simply breaks out, is the smallest fix. It also covers any other caller that returns without data. A list-screen result that carries data but lacks some extras still reads them as 0, as before.

The test logs in and selects `rd_bill`, then drains the activity that tab starts. Next it denies `CAMERA` and cycles `onPause`/`onResume`. It then checks that the next request targets `PermissionActivity`, delivers result 0 with null data back to the main screen, and asserts that `main` is not finishing.